The pet detail screen needs a shared place to manage the pet's desktop particle effects and its full-screen launch overlay. Today ShowAnimalUtils only tracks whether the skill effect is shown and whether beautify is on. It cannot hold the running particle systems, the overlay view, or the window settings the overlay needs, and it cannot take the overlay down. The overlay should sit over other apps, fill the screen, and close on a tap. Callers should also be able to end the skill effect without always spelling out whether to notify.

ShowAnimalUtils currently exposes isShownEffect, closeEffect(notify) and isBeautifyShowing. closeEffect always takes an explicit notify flag, and when the flag is true it posts MessageEvent.petSkillEffectChange on EventBus. The pet-detail features need more than this. Desktop particle effects from the leonids ParticleSystem must be tracked so they can be cleared later. The launch overlay is a PetLaunchView that draws the pet bitmap at a point and calls its OnCloseListener on ACTION_UP. It needs a window to live in and a way to be removed.

I'll keep all of this in ShowAnimalUtils instead of scattering it across the targets and listeners. The targets that probably use it are ShowEffectTarget, ShowPetLaunchTarget and PetLaunchCloseListener, and they would then share one view and one list. The overlay view and the window service I add take their context from MyApplication.context, so nothing depends on an Activity. The overlay params use TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that. They also set RGBA_8888, MATCH_PARENT in both dimensions, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. I leave out FLAG_NOT_TOUCHABLE on purpose, because the overlay itself has to receive the tap that closes it. closeEffect's notify gets a default of true, so that the most common call is also the one that notifies the pet detail screen.

The main edge case is closePetLaunch running when the view was never added, or was already removed. Calling removeView then would throw, so I check isAttachedToWindow first, and the call is a no-op when the view isn't attached. petLaunchView is nullable but starts out created. A test should pin down three things. First, after the overlay is added with these params, closePetLaunch removes it from the window manager. Second, calling closePetLaunch a second time does nothing. Third, closeEffect() with no argument clears shownEffect and posts the change event.